Responses read from the network connection come back longer than what the server sent. A short final read is padded with NUL characters up to a multiple of 256, and a full final read gets an extra trailing value. The response should contain exactly the characters received, so that parsing and length checks work.

In the read loop, once the final chunk is reached, the code appends the entire 256-char bufferChar instead of only the nOldLength chars that were read. When nOldLength is 256, it also calls buffer.append(0). If buffer is a StringBuilder or StringBuffer, which is probably the case, that appends the digit "0" and not a terminator. In the short-read branch, the tail of bufferChar from nOldLength on is set to NUL, and then the whole array is appended anyway, so the NULs end up in the response. Non-final chunks already use append(bufferChar, 0, nOldLength). I will use that same bounded append in both final branches and drop the stray append(0).

The NUL-filling loop no longer affects the output. I am leaving it in place to keep the change small. The two branches now behave the same, so they could be merged later. Tests should check that a response whose length is not a multiple of 256 comes back with exactly that length and no trailing NULs, and that a response of exactly 256 chars has no extra character.